Several exception handlers and callbacks use throwaway names such as e2, e3, e1, s and i. Each name suggests that several variables are in scope at once when there is only one. The names should say what they hold: a caught exception, a dialog button index, a future's result. That makes these spots easier to read and review, and nothing the code does should change.

In WebViewCompat, the reflective block has one try with three catch clauses: NoSuchFieldException, IllegalAccessException and Exception. They bind e, e2 and e3, and each passes its variable to LogUtil.logError. A catch parameter's scope is only its own clause, so all three can be named e without any clash. The numbering only hints at a relationship that does not exist. The two DialogInterface.OnClickListener implementations for the SSL dialog take an int named i. Android's convention calls that parameter which, meaning the button that was clicked. Neither body reads it, so renaming it is purely for readability.

I could leave these names alone, since the behaviour is the same either way. I would rather apply the same convention in RetrofitHelper, MarchCall and FeedTextView, where e1 becomes e and s becomes futureResult. In RetrofitHelper the rethrow inside the catch has to use the new name. In RetrofitHelper I need to check that no outer e is shadowed, because Java rejects a catch parameter that reuses a local name. No new test is needed. The code has to compile, and the existing tests for this code should still pass.